When consent status is already known (personalized or non-personalized) and the dialog is not in silent mode, the status gets stored, but the caller's callback never fires. Anything waiting on the consent check, such as ad loading, stalls. The callback should run once the status is stored.

The consent info update handler logs the status. In silent mode, or when the status is UNKNOWN, it runs trickleConsent unless the stored GDPR status is already 1, and then goes on to the form. Otherwise it maps NON_PERSONALIZED to 4 and PERSONALIZED to 3 via Preferences.setGdprStatus. That else branch then returns without calling callback. So a user who consented earlier, which should be the common fast path, never has the continuation invoked. The comment even says the callback is not run there, which looks like a mistaken design rather than an intent.

The fix is to call AppUtils.runIfNotNull(callback) at the end of the else branch, after storing the status. That way anything reading Preferences inside the callback sees the fresh value. The null guard keeps callers that pass no callback working. I'll also update the comment. The form path probably runs the callback itself later, but I still need to check that, so the callback is not fired twice. A test should confirm that a known status stores 3 or 4 and invokes the callback exactly once.